The tester holds the EIT device under unclear numbered field names. Most threads reach it as device9, and the setup dialog uses device8. The front-end test report should use one clearly named field for the device when it prints board info. The same naming should apply in the other threads, so the code is easier to read and maintain.

The front-end test report reads board info from tester.device9. When getBoardInfo() is not null, it appends the serial number, version and delivery date, each on its own line. The numbered name says nothing about what the field is. Other threads use device9, and the setup dialog uses device8 for the channel count. Whether those two names refer to the same object still needs a look. I am moving every reference to a single eitDevice field, named after the EitDevice class the builders already use. I am not adding an accessor, because the threads already read the tester's fields directly.

The report keeps its behaviour. The null check on getBoardInfo() stays, and when there is no board info the three lines are still left out. The rename has to reach every user: the LUT fill, channel count, cable test, sine fit, DDS settings and setup dialog. Otherwise the build breaks. A test should check that the report text still lists serial, version and date when board info is present, and skips them when it is null.